The SLO detail code that picks thresholds, fetches history, merges correction windows and computes the error budget no longer builds against the current SLO time, budget, time-range and response model types. Those types now expose their singletons, constructors and collections in a form this Kotlin code cannot use as written. I want it to compile again and keep the same behaviour: the calendar-window threshold fallbacks, the history sampling intervals, the merging of correction ranges and the budget results. This matters because SLO detail screens depend on this mapping and cannot load without it.

Right now the mapping treats SloTime.Frame and SloTime.Window cases as Kotlin objects. It matches them by value in the `when` expressions and calls toApiKey on them directly, as in SloTime.Frame.ThirtyDays.toApiKey(). It builds TimeRange with named arguments, calls range.duration() and timeRange.duration(), and returns SloBudget.Infinite as a bare object. It also reads SloTimeWindows.durations, data.thresholds and correction.windows as if they were already typed Kotlin collections. Against the current types none of this resolves. The singletons probably now live behind a static INSTANCE field, the way the section header classes elsewhere do. Named arguments are not available on the TimeRange constructor, and the duration() helper is not reachable from here.

I plan to keep every branch and its meaning and change only how each type is reached. The `when` branches become `is` checks. A value comparison against a case would need the INSTANCE reference on every line, while a type check stays exhaustive over the sealed hierarchy and reads the same. Where I need a key, as in thresholds[SloTime.Frame.SevenDays.INSTANCE.toApiKey()], I go through INSTANCE. I could add Kotlin-side wrappers for the frames, but each is used only a few times here, so I reach the members directly. I replace duration() with end minus start, which gives the same Duration for the windowRange result and for timeRange. TimeRange gets positional arguments. Its order is start then end, which matches the old names, and I should confirm that against the class.

SloTimeWindows.durations, data.thresholds and correction.windows probably come through with platform or raw element types now. So I cast them to List<Duration>, Map<String, SloResponseDetailDataThreshold?> and List<SloResponseDetailCorrectionWindow?>?. That means importing the correction window type. The casts are unchecked, so their element types need a look to make sure they really hold those values. The null paths stay as before: a null thresholds map still falls back to an empty one, and a null windows list still drops that correction through mapNotNull.

Two spots are less mechanical. SloBudget.Finite.Monitor now takes a leading Int before the percentage and the remaining duration. I would pass 3, but what that value means is unclear, so I still need to check the class before settling on it. The display name also changes from slo?.name to slo?.id. That probably follows a change in the response model, but it alters what the detail screen shows, so I have to confirm the id field carries the value the title logic expects.

The edge cases should come out unchanged. Week-to-date still has no second threshold choice, and the final fallback to the first non-null threshold stays. If no known duration is longer than a fiftieth of the window, the history interval is still the last duration. A target of 100 still gives Infinite before any division. An empty points list still gives Infinite, while missing points still fall through to the full-range calculation. A remaining percentage of negative infinity still maps to Infinite, and the zero-spent, zero-allowed case still gives 100.

Tests should pin down a few values. Month-to-date should fall back to the ninety-day threshold when the thirty-day one is absent. The seven-day frame should sample at "10800" and the longer frames at "86400". Overlapping correction ranges should merge, and a range inside the previous one should leave that entry unchanged. With target 99 and SLI 99.5 over thirty days, the budget should be 50% remaining with a Monitor carrying the expected leading value. A target of 100 should produce the Infinite INSTANCE.